The clone-loads and clone-series screens are getting new Compose UIs, and their callbacks are being regrouped. Cancelling the clone-loads screen must still return a cancelled result and close it. Choosing or skipping a series or exercise must still return the same results as now.

Today the cancel path for CloneLoadExercisesActivity is kind 11 in another dispatcher, next to the AddOrReplaceWorkoutExercisesActivity and FilterByWorkoutsActivity branches. It casts the target, calls setResult(0) and finish(), and yields Unit. I'm moving that branch into MultiActionLambda's `when` unchanged, with the CloneLoadExercisesActivity import. The branch still ends in Unit because other branches here return values, such as the limited IO dispatcher for 24. The kind number must stay 11. Every place that builds the old dispatcher with kind 11 probably has to build MultiActionLambda instead, and that still needs a look.

In the same pass, kinds 27 and 28 move into ResultCallbackDispatcher. 27 returns the item with RESULT_OK even when it is null. 28 cancels on a null series or on the already selected series. The lookup of EXERCISE_SELECTED_KEY now uses BundleCompat.getParcelable instead of the unclear e_2.a0 helper. A test should check that kind 11 sets result 0, finishes and returns Unit. It should also check that 28 cancels when the picked series equals the passed one.